The transfer tab builds its two pages, running and finished, twice. The setup code adds each page fragment to the child fragment manager under its own tag. The view pager then looks for its pages under the tag it expects, finds none, and adds a second copy of each. The pages the user sees may therefore not be the fragments that were set up, and recreation leaves extra fragments behind. Each pager position should have exactly one page fragment, and setup and pager should agree on it.

In TransTabFragment, setupFragmentTab loops over TAB_TEXT and tags each child fragment TAG_TRANSING for index 0 and TAG_FINISHED otherwise. It reuses a fragment it finds under that tag and otherwise creates one with arguments, and only index 0 gets the transing flag. The pager adapter is probably a FragmentPagerAdapter. That adapter looks up and adds pages under "android:switcher:" + the view pager id + ":" + position, and it never asks for TAG_TRANSING or TAG_FINISHED. So the adapter does not find the fragments made in setup and probably instantiates its own, giving duplicates. The page on screen is then not necessarily the one set up with the right arguments.

I could override the adapter to return the fragments held in setup, but the lighter fix is to tag each page in setupFragmentTab with the adapter's own position tag. Then the adapter's lookup finds the fragment already added, and restored fragments are still reused under the same tag, so recreation still adds no duplicates. The action bar tabs keep TAG_TRANSING and TAG_FINISHED as their tab tags. Those tags no longer match fragment tags, so the comment claiming they do has to go. I still need to check whether anything else looks fragments up by TAG_TRANSING or TAG_FINISHED and would now get null.

TransFragmentTest has a list helper that finds the page fragment by the "transing" or "finished" tag. That lookup would now fail, so the helper should take a position (0 running, 1 finished) and build the same switcher tag from R.id.view_pager. The existing tests then use the pages the pager actually shows. These include waiting for rows, the retry on a failed upload, and moving to tab 1 to find the finished row. The test should pin down that the list at each position is the one displaying the rows.